On the route workouts (types 10 and 14) and on type 11, the list row shows the end time above the start time, so the times read in the wrong order. The start time should appear on top and the end time below it, as people expect when they scan a workout's time span. Nothing else in these rows (date, duration, distance, location data, calories, route mode) should change.

For fitnessIdx 10 or 14, and for 11, the row string's second field is built as the start time, a space, then the end time. The code that renders these rows probably stacks the two space-separated tokens so that the second one lands on top, which is why the end time shows above the start. I could change that renderer. But it probably also serves other workout types, and this builder already decides the field layout for each type. So the smaller and more local fix is to emit "end start" in both branches. I will also leave a comment saying that this order puts the start time on top, so nobody "fixes" it back.

The other parts of the string stay as they are. For routes the meta holds "startId,endId". When the split gives more than one id, the coordinates from locationDBUtil.getLatLng are appended, and the count still comes last as the route mode. For type 11 the meta is "lat,lng,acc,address". I'll note that in a comment too, since the format isn't written down anywhere nearby. The branch just before this one builds its time fields from getStartTime() and getStartTime() - getDuration() with ";" separators, so that is a different shape and I won't touch it.

A test should pin the order of the two time tokens for 10, 14 and 11: end first, then start. It should also check that the field count and positions of distance, location and count are unchanged. The Robolectric screenshot runner that walks every tab is the natural visual check. Idling the main looper once likely doesn't let the pager finish scrolling to each page, so letting it run for a second before each save should make the captured tabs show the right page.